The event processors and ASN.1 set types are cluttered with explicit casts that accomplish nothing. Each one either re-casts a value that is already correctly typed or merely repeats an array's element type. They produce compiler and IDE warnings that bury real ones. I want them gone without any change in behaviour.

In the AbstractEventProcessor constructor, the database manager is fetched with IDatabaseManager.class.cast(...). The result is then cast to IDatabaseManager a second time. Class.cast is generic and already returns IDatabaseManager, so the outer cast is dead weight. Likewise, in the DN-building path, dn.getMember(info.memberName) is cast to ASN1Obj before it is passed to buildDn. That cast is probably redundant as well, but I still need to confirm that getMember's declared return type is ASN1Obj or a subtype. If it returns something wider, removing the cast would break compilation. Class.cast stays as the real checked conversion. Nothing about null handling changes: cast passes null through, and buildDn's null check remains as it is.

The same pattern appears in TransactionalEventProcessor and NotificationIdAllocator. That class also has Iterator<Event> results and probably generic getObject/createObject calls that were being re-cast. The generated set types wrap new ASN1Obj[...] in an array cast. All of these should be cleaned up together. No behaviour changes, so compiling cleanly with fewer warnings and passing the existing tests is the check.